Several collector and coroutine classes import standard coroutine types under misleading aliases. CoroutineScope appears as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, Continuation as markNfcInstructionsUnderstood, and StateFlow as NFCResultPageDeclarationsKt. A reader cannot tell what a parameter or supertype really is. The code should use the real type names so that it says what it does.

NfcDocumentReader takes a viewModel typed ReadIDViewModel. That is only an alias for kotlinx.coroutines.CoroutineScope. The class implements ReadNFCDocumentUseCaseKt, which is really FlowCollector. Its emit takes a markNfcInstructionsUnderstood, which is really kotlin.coroutines.Continuation. The names suggest a view model, a use case and a UI action, and none of those are involved. The same alias block is repeated in ReadIdCollector, ReadDocumentCollector, ReadDocumentLambda and StateCollector. StateCollector also aliases StateFlow. So this is a sweep across files, not a fix to one class.

I am dropping the `as` clauses and writing CoroutineScope, FlowCollector and Continuation at every use. Those uses include the casts inside emit, create and invoke and the Function2 type arguments. Renaming the aliases to better names would still hide the standard types, so that is no better. The behaviour must stay the same: a null value is still accepted and passed on in NfcDocumentReader, and the casts and suspension checks stay exactly as they are. Other files that use these aliases probably need the same treatment, so I still need to search the project for any leftover alias imports. A compile of all affected files is the main check, and the existing collector tests should still pass unchanged.